The click handlers on the ad carousel's indicator dots capture the loop index under the opaque name `kk`. That makes the handler hard to read when someone maintains the product detail screen. Behaviour should stay exactly the same, with the captured position named clearly.

In the loop over `imageViewsAd`, each indicator dot gets an anonymous `View.OnClickListener`. Java requires a captured local to be effectively final, so the loop variable `k` is copied into a final local called `kk`. The listener uses it to set `R.drawable.dot_a` as the tapped dot's background and to move `viewpager_Ad` to that page. The logic is correct. Only the name is a problem, because `kk` says nothing about what the value means.

I'm renaming the copy to `index` and updating both uses inside `onClick`. I still need a final copy, because the listener can't capture the mutating loop counter. Each listener must keep its own position, so moving the capture elsewhere isn't an option. Nothing else in the file refers to `kk`, and no other files need to change. Tapping a dot should still highlight it and select the matching page, and a quick manual check of that is enough.